Every call into the data storage factory picks its storage backend with a bare `0`. The welcome screen, the buy filter screen and both city pickers all do this. Nothing at the call site says which backend `0` means, so readers have to go check the factory. A mistyped number would quietly pick a different store. I want every caller to pick the backend by a readable name. Behaviour must not change: the same store is used and the same keys are read and written. Values saved earlier, such as the location and push setting, must still be found.

Right now `WelcomeActivity` calls `DataStorageFactory.getInstance(context, 0)` for each read or write. On launch it clears "SiftData" and "SiftSave". It writes a default "GDLocation" only when `load` returns null. It enables push by default only when "PushSave" is missing. `goToRelativeActivity` loads "User" to decide whether to open `LoginActivity`. Other screens follow the same pattern: `BuySiftActivity`, `CityBuySelectActivity` and `CitySelectActivity`. Each of them passes the literal `0` as the second argument and depends on it resolving to the same backend everywhere.

The problem is readability and fragility, not a functional bug. A bare integer hides which storage kind is meant. If one call site used a different number, it would probably read from a different store. For example, "GDLocation" would then look empty, and the fallback to the default coordinates would overwrite a real location. I want the selector to be a named constant on the factory, `DataStorageFactory.TYPE_DATABASE`, and every call site to use it.

I could add a convenience overload with no type argument, or cache one instance per activity as the city pickers already do with `mDataStorage`. Both change more call shapes than needed. Replacing the literal with a named constant keeps each call the same shape and is easy to verify. The important detail is that the constant must hold exactly the value the factory currently maps `0` to. I still need to confirm in the factory that this is the database backend and that the name fits. If it points elsewhere, existing users lose their stored "User", "PushSave" and "GDLocation" entries on upgrade.

This has to be applied across all callers at once. That covers the four activities I know about, and probably others that use the factory and still need a look. A mix of literal and named values would be harmless only as long as the values match. Leaving any `0` behind defeats the purpose. The keys, the null checks and the clearing of "SiftData" and "SiftSave" on each launch all stay as they are.

A test should check that `getInstance` with the new constant returns the same backend as the old `0` did. It should also cover a round trip. Store a `GDLocation` and a `PushSave`, then simulate the welcome flow. The stored values must survive, with `isPush` and the city unchanged, while "SiftSave" still comes back with its fields cleared. A stored `User` with a non-empty `userAccount` should still skip the login screen.